When a featured feed or news feed item is opened from the CTA handler or the mosaic home screen, the launch intent gets flags taken from a view resource id instead of real intent flags. The resulting launch behavior is unclear and fragile. Featured-feed and news-feed screens should open with deliberate, readable launch flags that bring an existing instance to the front.

In CTAButtonHandler, both the featured-feed launch and the news-feed item launch call intent.setFlags(android.R.id.background). That value is a resource id constant, not an Intent.FLAG_* value, so whichever bits it happens to contain become the launch flags. A comment near the first call even admits this. The same pattern shows up twice in MosaicHomeFragment. The actual behavior depends on the numeric value of a view id, which nobody chose and nobody can read from the code.

I'm replacing it with an explicit combination: FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. That way an already-running feed activity gets reordered to the front, not duplicated. All four call sites get the same value so that both entry points behave the same. The stale comments describing the old constant go away. On the news-feed path, setGetTimeIfRequired still runs after the flags are set, so its GET_TIME flag is unaffected. A test should launch each route and assert that the started intent's flags include that combination.